The shared composables in ZMapLocationSelectionViewSingletons have numeric names such as lambda534903284 and lambda1468471980. The names say nothing about what each composable renders. They should have names that describe their content, so the location selection view is easier to read and maintain.

The singleton object holds composable lambdas. One renders a SearchAsOutlineTextFieldComponent with the "Coordinates" placeholder and no-op callbacks. The other renders an Icon built from R.drawable.chev_right, which the comment says is turned 180 degrees to act as a back arrow. Their current names are opaque numbers, and only the comments explain what each one is. I'll rename them to coordinatesSearchField and backArrowIcon so the names carry the meaning. I considered adding more comments instead, but the call sites would still read poorly, so renaming is better.

The bodies stay exactly as they are, so nothing renders differently. The object is internal, so every reference inside the module has to switch to the new names. Those are probably in the location selection view, and I'll need to check them. The compiler will catch any reference I miss. No new test is needed. A successful build, plus any existing screenshot or UI test still passing, is enough.